When an RSA signature is set up without a message digest, so that the caller supplies the already-hashed data itself, signing and verifying do not work. Single-byte updates fail, bytes fed across several update calls are not accumulated, and verification still tries to hash. Raw-data signing and verifying should work with any mix of update calls, and each operation should start fresh.

Today, in RSASignature, engineUpdate(byte) calls hash.update directly, so it fails when hash is null. The array form copies the input into buf at offset 0, which overwrites whatever an earlier update supplied. It also assumes buf already exists and is large enough. On top of that, engineVerify always calls hash.digest(), even when hash is null, while engineSign already falls back to buf. I will route the single-byte update through the array overload so both paths share one rule. In the raw case I will grow buf by allocating a new array of the old length plus len, copying the old contents and then the new bytes. Treating a null buf as empty covers the first call. A fixed-size buffer would need a length limit that the code does not have, which is why I grow it instead.

Both sign and verify need to use buf when hash is null. Both must also clear buf after taking the data, so that the next operation does not append to stale input. Tests should check three things. First, several small updates, including single bytes, give the same result as one update. Second, a raw signature verifies. Third, two signatures in a row do not carry data over from one to the next.